When a rider leaves the order chat and later opens it again from the chat join notification for the same order, the earlier conversation should still be there, along with anything the other side wrote while the chat was closed. A reopened chat should show the whole exchange rather than leave the rider without context for the pickup.

Today the chat test covers a single session. It starts MainActivity with a "chat-join-request" intent for order "42" and checks that ChatFragment opens and connects to "/chat/42" with a Bearer token. It then checks that a message from the other side and one sent from the app both appear. Nothing covers leaving and coming back, so I can't rely on history surviving a reopen. The fragment probably shows only what arrives on the live connection, which would lose earlier messages and anything sent while disconnected. Whether the client fetches or keeps history still needs a look.

I'll extend the existing test instead of adding a separate one, because the first session's messages are exactly what the reopened screen must show. I'll pull the intent into a `chatRequest` property so the first open and the reopen use the same request. The test presses back, waits until `chat.isConnected` is false, and has the other side say "Where are you?" while the app is away. It then delivers the intent again through `controller.newIntent`. Sending through the live activity rather than starting a new one exercises the notification arriving while the app is already running. The test then waits until "I am at the entrance", "Coming out" and "Where are you?" are all on screen. It does not check for duplicates. The test name changes to say that it now covers the reopen.